Java unit tests cannot cleanly drive the native ad view's loading or see whether a load is in flight. Kotlin's module-internal visibility hides both from Java under awkward names. Tests should be able to call the load and check its loading state by plain names.

In NativeAdsMod, isLoadingAd is an internal property and loadAd is an internal function. From Java, internal members compile to public ones with module-mangled names, so a Robolectric test written in Java would have to call fragile generated names. The neighbouring ad tests are Java and read fields like isLoadingAd directly on FullAdManager, so I want the native view to match. Marking isLoadingAd with @JvmField exposes it as a plain field and keeps its Kotlin declaration internal. For loadAd I drop internal so Java sees it as loadAd. Adding @VisibleForTesting alone would not fix the naming.

Java gets no default arguments here, so a Java caller passes the callback explicitly. The guard stays as it is: loadAd returns without calling the callback while a load runs or when nativeAdView is null. A test should pin that early return and check that isLoadingAd is false once nothing is loading. Java callers that use the mangled names probably need a look.